The `com.fw.timestore.ui.main` package has clashing payment helper classes. `OpenMemberShipActivity` and `PopularDetailsActivity` each need their own payment callback and pay-password listener, but the helpers are named so that the two screens' versions collide. The two screens' flows also get confused. Each screen should get a clearly named helper of its own, so the module compiles and each screen keeps its payment behaviour. The membership screen's success dialog and result handling must stay exactly as they are.

Today `PortfolioPaymentCallback` is an internal `Function1<PortfolioPaymentBean?, Unit>` bound to `OpenMemberShipActivity`. It dismisses the activity's dialog. If `setResult` is true, it returns `RESULT_OK` with the `postId` as "id" and finishes. Otherwise it builds the monthly or yearly title and description for type "1" or "2" from `expiresAt` and shows `OperationResultDialog`. The pay-password listener has the same problem: two `PayPassClickListener` classes live in the same package, one for each activity, which cannot compile.

The generic name is the one `PopularDetailsActivity` probably expects, with a different shape. It configures a `ResultBuilder<PortfolioPaymentBean>` for the new-net collect helpers rather than receiving a bean. So I keep `PortfolioPaymentCallback` for that screen and make it public. It takes `PopularDetailsActivity` and only installs a success handler, `PortfolioPaymentResultHandler(activity, type)`. I still need to confirm that handler exists with that constructor. The membership logic moves unchanged into a membership-specific class, and I rename both pay-password listeners to screen-specific names. Adapting the single old class to both activities would mean type checks or a shared interface for unrelated flows, so separate classes are cleaner.

`OpenMemberShipActivity` and `PopularDetailsActivity` must be updated to the new names; any other references still need a look. Unlike `ReadPostPayCallback`, the popular-details callback sets no failure handler, so failures fall through to whatever `ResultBuilder` does by default. I note that in a comment. Tests should pin down the membership outcomes: finishing with the id when `setResult` is true, and the right title and description for types "1" and "2". They should also confirm the popular-details callback registers only an `onSuccess` handler.